Several dialog listeners pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and the number 0 to Toast.makeText as the duration. These hard-coded values are easy to mistype and hide their meaning. They should be replaced with the framework's named constants throughout, with no change in behavior.

In BlockDialogListener the click handler dismisses the current dialog and builds a new Dialog. It gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment's activity, and that inflater is used to inflate R.layout.item_block into a RadioChoiceBinding. The call works, but the string literal bypasses the compiler. A typo would return null and fail only at runtime. The same literal is used in ShowBlockDialogListener and in ReelsAdapter.showReportDialog.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context here. The constant has the same value, so behavior does not change. I could switch to LayoutInflater.from(...), but keeping the getSystemService call makes for the smallest edit and matches the other listeners. The Toast calls elsewhere get the matching cleanup: Toast.LENGTH_SHORT replaces the bare 0. No new test is strictly needed. A simple check would be that tapping report still opens the item_block dialog, with tvCencel submitting the report and tvCountinue closing the dialog.